The booth contact's "forward info" text and the other profile screens (who's who, poster presenters) should all show city and state the same way: "City, State" when both are known, whichever one is given alone, and nothing when neither is. That keeps forwarded details matching what people see in the app.

Right now the forward-info text builder passes the booth speaker's getSCity() and getSState() to AddressUtils.formatCityState and appends the result after the name, position and organization lines. The who's who view and the poster presenter are meant to format place through one shared helper for profile address parts. That helper joins trimmed city and state with ", ", falls back to whichever one is non-empty, and returns "" for neither. I want the booth speaker to go through that same helper rather than a separate one. Two formatters for the same thing would drift apart.

This means swapping the import and the call. The arguments stay as they are, and the phone lines after it are untouched. Whether AddressUtils still has other callers, or can be retired, still needs a look across the project. I also need to check how appendLine handles an empty string, so that a speaker with neither city nor state does not produce a blank line. A test should cover four cases: both values, only city, only state, and neither. It should include whitespace-padded input, null values and the empty-string result.